The USB callback on UiEventListener that fires when a key is attached and initialised is named onDestroy2. The name suggests teardown, and it has misled comments and readers into thinking it handles removal. It should be renamed to say what it does, across every listener and the caller.

UsbListener calls listener.onDestroy2() when a device is attached. Every implementation then sets usbInitFailed, and some also vibrate, set the connect-type icon, re-check the serial number or start a refresh spinner. In HardwareCompanyBackupActivity it sets usbInitFailed, starts the spinner, and branches on mnemonicLoaded. The name has caused harm. HardwareEnterpriseVerificationActivity's javadoc says it handles a device being removed, and BasicConnectShowActivity's comment calls its work "teardown." I will rename it to onUsbAttached and keep every body unchanged. That way this is only a rename, with no behaviour change.

The interface method, the UsbListener call site, the base class and each override all have to change together. The super.onUsbAttached() calls in the transfer activities also change. I also need to fix the comments that mention the old name, including the two in this file. I should grep for any leftover onDestroy2, including in reflection or string use. A build that compiles is the main check. Beyond that, a test could confirm that the attach path still sets usbInitFailed.